The story home's guide spotlights the button that makes a story, but no explanation appears with it. The highlighted button sits alone, and a user who has just unlocked stories is not told what it is for. While the guide reveals that button, the guide should show the story texts congratulating the user on unlocking the story and explaining that stories can be combined. The text should be white and centred above the button.

AppUtils currently holds a composable helper that invokes a content lambda through the composer wrapper (f0.o_2.unwrap). Nothing in it supplies what the guide's overlay draws for a revealed item. The EvriVex screen is being rebuilt around a RevealController and the story home's guide, with the bottom bar's create button made revealable under EvriVexGuideKey.CreateStory. So the guide now needs a content function that is given the reveal scope and key and returns the explanation. I'm adding OverlayContents(scope, key). It returns early for any key other than CreateStory, because that is the only item the guide points out and other keys have no text. For CreateStory it reads LocalMemorialString.current.story and lays out a padded Column.

Positioning is the subtle part. Measuring against the screen would not put the text next to the hole, so I route the column's layout through ui.reveal.RevealLayoutLambda(scope, false, CenterHorizontally, 1). Kind 1 places it above the item's bounds, centred, and I cast the result to MeasureResult; the Modifier.layout call is what means importing layout. The text is white because it sits on the guide's dim backdrop. It uses titleMedium for the congratulations line and 8 dp of top padding on the second line. A test should check that only CreateStory renders anything and that both strings appear above the revealed button. I still need to confirm that GuideContentLambda really routes here.